Several helpers in the shared utility class have names that say something different from what they do. The screen-view tracker is called openVideoUrl, the FLNet credential saver takes a parameter called kbskyUser, and login code stores SSO values in locals named wideDataVlaue and drama_id. Readers of the login flow are misled about what it does. The names should say what the code does, with no change in behaviour.

Before starting the login request, LoginManager reads the SSO uid and sub-id into locals called wideDataVlaue and drama_id and passes them to LoginRequestTask. After saving the result, it calls AppUtils.saveUserInfo, which writes the FLNetUser.UserID, Token, DeviceCode and Phone preferences. It then calls AppUtils.openVideoUrl(activity, "登入成功"). That call opens nothing: it only forwards to trackViewEvent to report a screen name. Anyone reading the login code would assume it launches a video. I am renaming the locals to ssoUid and ssoSubId, openVideoUrl to trackScreenView, and saveUserInfo to saveFlNetUser, since that method stores only FLNet credentials. Argument order and call order stay exactly as they are.

Because these are public static methods on AppUtils, every caller has to move with them. That includes LoginPageActivity, the redeem and exchange pages, the fragments, and the Kotlin callers newPurchaseOtherActivity and KbroLoginViewModel, which reference the methods by name. I am not leaving the old names in place as deprecated aliases, because they are exactly what misleads readers. While I am in AppUtils, I am also renaming the other misleading names there: flagW, getLockInfo, getRegionInfo, buildLoginAccount and savePrefForUser. None of this is meant to change behaviour. A compile of all modules, plus a check that login still writes the FLNetUser preferences and reports "登入成功", should be enough.